Tapping a coupon in the coupon list can open the wrong destination or crash. The click handler reads the coupon from the list it was given when it was created, not the list the fragment shows now, so after the list is refreshed or replaced the tapped position may point to another coupon or past the end. Taps should always act on the coupon the user sees. The handler should also use the adapter library's standard item-click callback and the app's usual fragment navigation, and send sellers to their home page the same way the other coupon entry point does.

Right now CouponItemClickListener implements an interface with an unclear name, i.g.a.a.a.d.b, through a method just called a. On a tap it reads the bean with list.get(i2) from this.coupons, the list captured in its constructor. It then branches on getUseScope(). CATEGORY, ALL and any other non-null scope push an empty GoodsListFragment. A null scope pushes a HomeFragment whose sellerId comes from CommonUtil.convertId(getSellerId()). Every branch navigates through getHostActivity().E with fragment_stack_in and fragment_stack_out.

The bad taps come from the captured list. If CouponListFragment later assigns a new coupons list and hands it to the adapter, the listener keeps the old one, so position i2 can pick a stale coupon or throw. I could rebuild the listener on every refresh, but reading couponListFragment.coupons at click time is simpler and can't drift out of sync. The member listeners get the same treatment, reading collectionList from their fragment. I'll keep the coupons field and the constructor for now so callers still compile, even though the click path stops using the field. I also need to check that the fragment's coupons field is reachable from this class and always holds the list the adapter shows.

While I'm here I'll move the class to the library's named OnItemClickListener and onItemClick with a BaseQuickAdapter parameter, as ShopCatItemClickListener and CollectionItemClickListener2 are doing. Navigation becomes getBaseActivity().addFragment with the same two animations. For the null-scope branch, HomeFragment is addressed through selectedMenuId, which is what CollectionItemClickListener already sets, and the value comes from CommonUtil.toInteger. CouponUseScopeClickListener has identical branching and needs the same edits so both entry points behave alike. The branch order and the rule that only a null scope opens the seller home stay as they are.

A test should build the listener, then replace the fragment's coupons with a different list and tap a position. It should check that the bean from the new list decides the destination, and that a position valid only in the new list doesn't throw. It should also pin the routing: a null scope pushes HomeFragment with selectedMenuId equal to toInteger of the seller id, while CATEGORY, ALL and an arbitrary other scope each push a GoodsListFragment, all with fragment_stack_in and fragment_stack_out.